The circle item layout no longer lines up with the current `CircleItem` model and the rounded image view it uses, so the moments feature cannot be built. The layout should work with the APIs as they are now and keep its on-screen behaviour. Types six/one and two show a 34dp image with rounded corners and the matching label and action. Type eight shows a 70dp image with slightly rounded corners.

Right now `bindItem` calls `isCircleTypeTwo()` as a function in two places. It also rounds `resImg` with `setCornerRadius(10)` for types six/one and two, and with `setCornerRadius(4)` for type eight. The model now probably exposes `isCircleTypeTwo` as a property, while `isCircleTypeSixOrOne()` stays a function. The click listener is being aligned the same way: it calls `isCircleTypeSixOrOne()` and reads `circleType`. The image view probably rounds its corners through a `delegate` whose `cornerRadius` takes a pixel value. I'll read the property form for type two and keep the function call for six/one. I'll set the radius on `resImg.delegate.cornerRadius`, using values from `CommonUtil.dpToPx(context, 10f)` and `dpToPx(context, 4f)`. These are the same helper and units this method already uses for the 34dp and 70dp sizes. Passing raw integers to the delegate risks rendering 10 and 4 pixels, which look different across screen densities. It's unclear whether the old setter took dp or px, so converting explicitly removes the guess.

Everything else in the method stays as it is. `refreshResource` is still hidden first. The type two branch still sets "名师课程" and "去学习" and hides `studyAction` when `learnStatus == 1`. The detail activity also moves to the renamed bindings and the `bindItem(item, false, false)` call, and I still need to check that it compiles. A test should pin down three things: the corner radius in pixels for each type group, the 34dp and 70dp image sizes, and the type two label and action visibility for each `learnStatus` value.